The separator row's view holder keeps its view in a field called `imageView`. That name suggests an icon image, but the view it holds is the list separator. Readers of the adapter get misled. The field should be named for what it holds so the separator row's code reads correctly.

In `ShoppingListAdapter`, view type 2 inflates `R.layout.list_separator`, looks up `R.id.separator`, and stores the result in `IconViewHolder.imageView`. When binding, the adapter puts a `NoOpClickListener` on that same field. The field name describes the view's type, not its role. Next to the shopping item holder's more descriptive fields such as `pinView`, it reads as if the separator row shows an icon. I'm renaming the field to `separatorView` so it matches the layout id it is bound to.

This is a rename only. The declared type stays `ImageView` and the click handling stays the same. The holder's doc comment mentions the field and needs updating. I also need to search the project for any other readers of `imageView` on `IconViewHolder`, since these two spots in the adapter may not be the only ones. No behaviour changes, so a test only needs to confirm that a separator row still binds and swallows clicks.